ConfigStore's save and load can leave a file handle open when something fails partway: if the object stream cannot be constructed, or writing or reading throws, the underlying file stream is never closed. Both methods should always release the file, whether they succeed or fail, so repeated failures don't leak descriptors or keep files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the configuration and closes the wrapper. load does the same with FileInputStream and ObjectInputStream before returning the cast result. Closing only happens on the success path. If the ObjectOutputStream constructor throws (it writes a header), if writeObject fails, if readObject throws IOException or ClassNotFoundException, or if the cast throws a ClassCastException, the file stream stays open. On load, a truncated or corrupt file makes the ObjectInputStream constructor itself throw, so the file stream leaks before the wrapper even exists.

I'll keep the current structure and wrap everything after opening the file stream in try/finally, closing the raw file stream in the finally block. The wrapper's close stays on the normal path so buffered object data is flushed. Closing the file stream a second time after the wrapper has closed it does no harm. A test should force a failure, such as loading a corrupt file or saving an object that can't be serialized, and then check that the file stream was closed. It should also check that a normal save followed by load still gives back the same configuration.